The follow-lists and edit-profile Robolectric tests start their fake backend too late. The app builds its HTTP client from the `app.baseUrl` system property during startup, so it can end up pointing at a missing or stale server. The backend should be running and its URL published before the app starts, so requests reliably reach that test's server.

Right now `FollowListsTest` starts a `BackendServer` on port 0 in a `@Before` method, sets `app.baseUrl` to its URL, and stops it in `@After`. The comment beside the `@After` says App.onCreate's startKoin runs once per process, and the session outlives the test. Robolectric probably creates the application before per-test `@Before` methods run. If so, the first test sees no property, and later tests see the previous test's URL. Since each server takes a fresh port and the old one is already stopped, those later requests would go to a dead address.

I'll move the server into a companion object and start it in a `@BeforeClass` `@JvmStatic` method, so the property is set before any App instance exists. A matching `@AfterClass` stops it. The `@After` keeps `stopKoin` and the session cleanup but no longer stops the server. All tests in the class then share one server and one URL. Any state the server holds can carry over between tests, which is worth checking. `EditProfileTest` has the same pattern and gets the same fix. The existing tests already cover this: they should pass on their first run, which shows requests reach the class's server.